The share dialog fragment overrides its lifecycle and dialog methods under unclear single-letter names such as A(), a(...), b(), c(...) and f(). Nobody reading the class can tell which callback each one handles, and they do not match the named Fragment and DialogFragment methods that the shared base fragment and other fragments are moving to. The dialog should override and call the standard named methods, such as onCreateView, onStart, show and dismiss. Its behaviour must stay exactly as it is now: refusing empty share text, applying the layout once, and saving state.

Today every override in this dialog fragment uses an unclear short name. a(LayoutInflater, ViewGroup, Bundle) inflates the view after calling initDefaults. a(int, int, Intent) forwards results to shareAction. a(FragmentManager, String) refuses null or empty text with a toast before calling super. a(View, Bundle) wires the buttons. c(Bundle) builds the themed Dialog. d(Bundle) sets the window animation, e(Bundle) writes the workaround key before super, and f() applies the window layout once, guarded by layoutApplied. A(), B() and h() only call super. Inside the class, b() dismisses, and n() supplies the activity to initDefaults and to the Dialog constructor.

The need is readability and consistency. The base fragment is moving to the framework names onCreateView, onAttach, onCreate, onViewCreated, onActivityCreated, onStart, onDestroy, getActivity and isResumed, and fragments like the heart list and the image preview are following it. If this class keeps the short names, it no longer lines up with the Fragment and DialogFragment API the rest of the code speaks, and its overrides become hard to check. So I map each one by its signature and role. a(inflater…) becomes onCreateView, a(requestCode…) becomes onActivityResult, a(manager, tag) becomes show, a(view, bundle) becomes onViewCreated, c becomes onCreateDialog, d becomes onActivityCreated, e becomes onSaveInstanceState, f becomes onStart, A becomes onDestroyView, and h becomes onDestroy. The calls follow the same mapping: b() becomes dismiss() and n() becomes getActivity().

B() is the one I can't map with confidence, and it does nothing but delegate to super. I would rather drop that empty override than guess a name for it. That does not go for the other pass-through overrides: I keep them renamed instead of deleting them, so the change stays a pure rename with no behavioural edit mixed in.

The logic inside each method must stay as it is. The show(FragmentManager) convenience still tags the dialog with getClass().getName() and now routes through show(fm, tag). That means the empty-text check still runs before initDefaults and still refuses null as well as "". onSaveInstanceState still puts WORKAROUND_FOR_BUG_19917_KEY in before super. onStart keeps the layoutApplied guard, and I'll update its comment, which names f(). onActivityResult still forwards only when shareAction is non-null. The click handler still calls shareTo when isShare is set and then dismisses.

Beyond this file, callers that invoke the old short names on this dialog, for example a(fm, tag) or b(), probably need the same renaming, and I still need to search the project for them. Subclasses that override these short names would silently stop overriding, so I need to check those too. The base fragment and the list and preview fragments are being converted alongside this one.

A test should pin down the behaviour that survives the rename. Calling show(fm) with null or empty share text shows the share_error toast and adds no fragment. Calling it with text adds the dialog tagged with the class name. onSaveInstanceState leaves the workaround key in the bundle. onCreateDialog returns a dialog using theme_bottom_dialog. A second onStart does not reapply the layout or the entry animation. A button click dismisses the dialog. onActivityResult before any share does nothing.